When a patient's measures are calculated with a measure id that has no rule file, the calculation crashes instead of returning anything. It should instead return one result for that measure: it is not a success, and it is clearly flagged as rule-not-found. Callers can then report the missing rule and still process the remaining measures.

In the patient measure loop, each measure id is looked up in ruleDetailMap. For an id with no rules that lookup returns null, and calling ruleDetailList.iterator() throws a NullPointerException. That aborts the whole calculation. The body also reads ruleDetail.measureRule and ruleDetail.subId directly. I could skip unknown ids with a continue, but then the caller gets no result for that id and cannot tell a missing rule from an empty one. So I substitute a one-element list holding null. The loop then runs exactly once, and MEASURE and MEASURE_SUB_ID fall back to empty strings when ruleDetail is null. MEASURE_ID and PATIENT_ID are still filled in as before.

Every later use of ruleDetail in the loop body still needs a look, because each one must tolerate null. That same path has to set RULE_NOT_FOUND to "TRUE" and SUCCESS to "FALSE" rather than evaluating a rule. The test should request measure "999" for a patient, and assert exactly one result with RULE_NOT_FOUND "TRUE" and SUCCESS "FALSE".